Tapping the load button on the sticker panel should add every selected sticker to the video. Today that click listener walks a fixed count of 391 entries instead of the real catalog size. It also calls an unclear, opaquely named drawable helper. Stickers should be loaded by walking the actual shared list and resolving each drawable through the standard support API. The panel should then close.

StickerLoadClickListener.onClick runs an index from 0 to 390 over StickerCatalog.stickers. For each entry whose isSelected() is true, it looks up the drawable by the entry's name and adds a StickerDrawable to the activity's stickerView. It then calls onStickersAdded. The hard-coded bound is fragile. If the list is shorter, get(i) throws and the per-index catch absorbs it on every remaining index. If the list is longer, stickers past the bound are never considered. The drawable goes through androidx.core.content.a_2.c, a name that says nothing about what it does.

The sticker list now lives in EditorData, and the activity's panel-closing method is hideStickerPanel, so the listener has to follow both. I'll bound the loop with EditorData.stickers.size(), which matches the real content. I'll use ContextCompat.getDrawable with the resource identifier from getIdentifier on the name. The nested try/catch blocks stay. A name with no matching drawable should still fail only for that sticker and not abort the rest. A test should pin down that only selected stickers are added, that the whole list is traversed whatever its size, and that an empty list adds nothing yet still hides the panel.